The video content fragment has fallen out of step with the player wrapper and the fullscreen activity it uses, and it no longer builds. The player now exposes duration, current position and frame rate as properties. Its "go back to the default source on release" call has a different name. The fullscreen activity type now takes a type parameter. I want the fragment to work with these APIs again and keep the same behaviour: same duration and position reporting, same release handling, same fullscreen toggle, same open-time log.

Right now VideoContentFragment calls getter methods on exoSimplePlayer for getDuration, getBufferedPosition, getFrameRate, and for the duration printed in onPendingChanged. In onReleasePlayer it calls playDefaultUrl. In onFullscreenClick it casts the activity to a raw FullscreenChangeActivity. The player wrapper has probably moved to Kotlin-style properties and renamed the reset call, and the activity type is now generic. That leaves these call sites stale. The sibling TimelineVideoFragment is being adjusted the other way for its own dependencies, from properties to getter calls, and it uses the same star-projected cast for the fullscreen activity.

The change is mechanical. I read duration, currentPosition and frameRate as properties, call resetSource on release, and cast to FullscreenChangeActivity<*>. The star projection fits because setFullscreen takes only a Boolean, so the fragment has no need to know the activity's type argument. A safe cast to a concrete argument would be misleading and unchecked. I leave the logic alone. The selected state is still flipped before it is read, so the activity gets the new state. The retry and pending handlers behave as before. Accessing the lateinit player before initData still throws UninitializedPropertyAccessException, as the comment says.

I still need to check that resetSource does the same thing playDefaultUrl did, rather than being a different operation under a new name. Tests should cover four things. The reported duration and position match what the player exposes. Releasing the player puts it back on its default source. Toggling fullscreen reaches the activity with the toggled value. The success and failure paths of onPendingChanged still enable the controller or show the retry view.